When the punch result screen is recreated, for example after rotation or after the process is restored, it runs the punch-mode logic again before it restores the saved time card. That can repeat a punch or its side effects. A recreated screen should only bring back its saved state and not punch again.

In onCreate, when the staff ID is present, the code always runs the switch on currentMode, and case 1 is Auto Mode. Only after that does it call prepareTimeCard(savedInstanceState). The existing comment admits this order: on recreation the restored timeCard and punchDetails overwrite whatever the switch set up. Overwriting the fields does not undo the work the switch already started, though. A punch, a request or an intent launch could fire a second time each time the screen is recreated. Putting the restore last only hides the problem.

I plan to split the branch. The mode switch runs only when savedInstanceState is null, and the recreated case only calls prepareTimeCard. I prefer this to guarding each case inside the switch because it covers every mode at once. The empty staff ID warning path stays as it is, so it still shows and finishes after 4000 ms even on recreation. A test should recreate the activity in each mode and check that no second punch happens, that the restored time card comes back, and that onActivityResult still works on that restored card.